In the order detail list, ticking a merchant row's checkbox sometimes checks the items of a different row, usually the last one drawn, instead of its own. Rows also sometimes show money or delivery amounts from another merchant after scrolling or after items are removed. Each row should control only its own items and show only its own amounts.

In getView the nested item list gets a fresh OrderDetailItemLVAdapter stored in the `adapter` field. The comment there notes that this field holds whatever was created for the last row bound. The checkbox listener reads that field when it fires, not when it was made, so toggling any row flips `checked` on whichever inner adapter was built most recently. I'll copy the new adapter into a final local and have the listener use that. Each listener then stays tied to its own row's inner adapter, and the field can stay as it is for any other code that reads it.

The money views have a related problem with recycled rows. tv_lvitem_money and tv_delivery_money are set only when both lists have the same non-zero size, and the money text only when getSum is non-empty. Otherwise the recycled view keeps the previous row's text, for example after onRemoveAll changes the sizes. Clearing both views before that check fixes it. A test should toggle one row and confirm only that row's items change, and should check that the amounts are blank once the list sizes differ.